The delivery single-batch receipt screen, like many other feature screens in the app, cannot be opened through ARouter. No route path is registered for it, so menus or other modules have to reference the activity class directly. It should be reachable by a stable path, like the other modular screens.

DeliverySingleBatchReceiptRelatedActivity is a plain BaseBindingActivity hosting three tabs: scan, source inventory and execute records. Nothing registers it with ARouter, so ARouter's build-and-navigate lookup has nothing to resolve for it. ChangePasswordActivity already imports ARouter's Postcard, so the router is probably present in the project, but these screens are not in its route table. The lightest fix that fits ARouter's annotation processor is a @Route annotation on the class. I'm using "/newModular/DeliverySingleBatchReceiptRelated" so it matches the scheme I'm applying to the sibling activities, for example "/newModular/AccountMenu" and "/newModular/BatchTransferOrder". A hand-maintained map of class names would drift out of date and would skip ARouter's generated groups.

All paths share the group "newModular", so each path must be unique. A duplicate path would collide in the generated group table. Whatever builds the menu probably still needs to switch to these paths, and that code still needs a look. A test should navigate to the path and confirm that this activity launches.